InterstitialAdLoader exposes a method named canShow, but it doesn't ask a question. Its own doc says it calls show() on the current ad and returns that result, so calling it displays the ad. Callers such as AdManager and GiftBoxAd use it to show ads, and readers misread it as a harmless check. The method should be renamed to show so that callers can see it displays the ad.

Today canShow returns false when currentAd is null. Otherwise it delegates to the current ad's show() and returns the result, so every call has a side effect: the ad is displayed. AdManager calls it and then moves the status to 16. GiftBoxAd calls it inside a try that catches IllegalStateException. The tests assert on it and then expect a started activity. I could keep canShow as a deprecated alias, but a name that reads like a predicate is the confusion I want to remove, so I'll rename it outright. The class implements Ad2, so whether Ad2 declares this method still needs a look. The comment beside currentAd that mentions "isReady and canShow" should follow the rename.

The body stays the same, including the null check. In the loader test, one line checks stillReady with isReady() || canShow(). After the rename, that line visibly calls show() a second time before destroy. That was always its behaviour, and now it is plain. The existing assertions should pass unchanged once renamed. They still pin down that a loaded ad returns true and starts the expected activity.